Across the app, many files import declarations under local aliases: `applicationViewModels` shows up as `appViewModels` or `fapiaoViewModels`, `ReimbursementEntry` as `FapiaoSelectionSource` or `FapiaoSelectScene`, `AppConfig` as `SharedFileStore`, and base fragment classes under still other names. The same declaration ends up with several names depending on the file. That makes searching, reading and refactoring error-prone, and in the fapiao selection fragment `ReimbursementEntry` is even imported twice, once aliased and once plain. I want every reference to use the declaration's real name so the code reads the same everywhere. Behaviour must not change.

Today the fapiao selection fragment imports `valbevik.applicationViewModels as appViewModels`, `app.fapiao.detail.AppConfig as SharedFileStore`, and `reimbursement.ui.ReimbursementInterceptor as UploadCountChecker`. It imports `reimbursement.ui.ReimbursementEntry` twice: once as `FapiaoSelectionSource` and once under its own name. The aliases are used in the `selectionSource` property and its default `ADD_TO_REIMBURSEMENT`, in the `create` factory parameter, in the view-model delegate, in `onResume` where shared files are taken and the upload count is checked, in the PDF branch of the picker result, and in the title check against `PDF_REIMBURSEMENT`. A reader who meets `UploadCountChecker` or `SharedFileStore` has to scroll up to learn that these are really `ReimbursementInterceptor` and `AppConfig`. A project-wide search for either real name misses these call sites.

The root cause is that the alias style has spread by copying. Each file picks its own local name, so one declaration carries different names from file to file: `applicationViewModels` is `fapiaoViewModels` in the free-composing activity and `appViewModels` elsewhere. Base classes such as `InjectableFragmentWithComponent`, `PdfPreviewFragmentBase` and `FragmentBase` also hide behind names like `BaseBottomSheetFragment`, `BaseDialogFragment2` and `ReceiptMatch`. Those invented names suggest a different type than the one really used.

I'll drop the aliases and refer to each declaration by its own name. The other option would be to rename the underlying declarations to match the friendlier aliases. That touches the declaring modules and every other caller, and with several competing aliases per declaration there is no single name to pick anyway. Using the real names is purely local to each importing file, and the compiled result is identical.

Edge cases are all about name clashes. An alias is sometimes there to avoid a collision, so in each file I need to check that the plain name is not already taken by another import or a local declaration. In this fragment, `ReimbursementEntry` is already imported plainly, so removing the aliased import leaves exactly one import. `AppConfig` and `ReimbursementInterceptor` need a look for any same-named types in the file. In the category fragment the alias target `app.reimbursement.formstyle.BaseBottomSheetFragment` shares its simple name with the alias used in the tag-select fragment, but each file imports only one of them, so that is fine. In the validate fragment, `ShareType.FUNCTIONAL` replaces `MiniProgramType.FUNCTIONAL` as the argument to `AppNavigator.launchMiniProgram`. In the add-fapiao row, `trackEvent` replaces the `track` alias.

The same cleanup has to reach every file that uses these aliases, not just this one. That covers the login activity, the tag-select, category, validate, PDF preview and free-composing screens, and the reimbursement add-fapiao row. Any further stragglers need a repository-wide search for `import ... as`. Call sites like `FapiaoSelectFragment.show(ReimbursementEntry.ADD_TO_REIMBURSEMENT)` should then read consistently with the fragment's own `selectionSource` type.

There is no behaviour to pin down beyond "nothing changed", so compilation is the main check. Beyond that, a test or quick manual run should confirm three things. The fragment created with `PDF_REIMBURSEMENT` still shows the "报销集内项目筛选" title, and other sources still use the counted string resource. The `onResume` shared-file path still gates uploads through the interceptor with `talveLioViewModel.list.size + 1`.